Several class and type names in the app are misspelled. The traffic-sign model classes are called "Sing" instead of "Sign". Some adapter and listener names have typos too, such as "Adpater", "Adater" and "Suject". These names mislead anyone reading or searching the code. The misspellings should be fixed throughout the project without changing any behaviour, so the sign and gesture screens keep loading and showing data as before.

The gesture screen posts to the getTrafficSign endpoint and deserializes the reply through a GenericsCallback typed on SingModel. It turns that into a List<SingData> with ConvertUtil and hands the list to GestureAdapter in a two-column grid. The model's own comment calls it traffic sign / gesture data, so "Sing" is simply a typo for "Sign". Renaming SingModel and SingData to SignModel and SignData is a pure rename. The JSON fields such as title, imageUrl and pictureName stay the same, so Gson mapping is unaffected. The request, the error toast and the null check before initAdapter don't change.

The model classes have to move to new file names, since public class names must match. Every reference has to follow, or the build breaks. That includes the imports and generics in this activity and in SRActivity, the three adapters (GestureAdapter, SRAdapter, SignAdapter) and the GestureActivityTest that reads the first item's image URL. I'm fixing the other typos (SetAdpater, FreeVipAdater, SujectExamListener) in the same pass, and their call sites still need checking. I'm leaving the misspelled setAnswerResut and cancleListener methods as they are, to keep this change small. The existing test should keep passing unchanged apart from its import and type, which confirms the lists still bind.